Socket handlers build their one-shot Singles through an unclear helper, tc.a_2, which is hard to read and trace. Readers cannot easily tell what these Singles do. Each Single should be created in a way that clearly shows what it does, with behaviour unchanged.

In TokenReceiveHandler, the parsed TokenData (object3) is wrapped in a Single by tc.a_2, passing a lambda that calls emitter.onSuccess. It then subscribes on Schedulers.io(), observes on the main thread, and goes to subscribeBy, with success going to TokenDispatcher and errors to ErrorLogger3. The name tc.a_2 says nothing. Since it takes an emitter lambda, it is probably just RxJava's Single.create. I want to build the Single directly with SingleCreate from io.reactivex.internal.operators.single and add that import. I am choosing the concrete operator over another wrapper because it matches the lambda exactly. One thing to weigh is that Single.create also routes the result through RxJavaPlugins.onAssembly, and a bare SingleCreate skips that. I should check that no assembly hooks are installed.

The same pattern shows up in RequiredLogoutHandler for BalanceObject and in SocketRepositoryImpl for LoginResult via DispatchCallback, so they change together. That leaves tc.a_2 possibly unused, which I still need to confirm. A test should pin down that the handler still emits exactly the parsed object once, on the main thread, to the same dispatcher.